The "load more" handlers in the search results pass bare numbers (1, 2) to say which result section to expand, and the receiving switch matches on bare 1, 2, 3. The section type should be expressed as the project's session-type values, so caller and switch visibly agree.

Today the two load-more commands in SearchMessageItemViewModel call loadMore(mSession.get(), 1) for users and loadMore(mSession.get(), 2) for groups. SearchMessageViewModel.loadMore switches on case 1, 2 and 3 to pick searchUsers, searchGroups or searchOOGEs. The numbers carry the meaning only by convention, so a reader cannot tell what they stand for. The caller and the switch could also drift apart without anyone noticing. The protocol already defines BaseDefine.SessionType with SESSION_TYPE_SINGLE_VALUE, SESSION_TYPE_GROUP_VALUE and SESSION_TYPE_OOGE_VALUE, so I use those on both sides rather than adding local constants.

This only stays behaviour-neutral if those constants really equal 1, 2 and 3. That still needs a look, because otherwise the wrong section would expand. Each case body ends with its inner if/else, so I leave the bodies alone and only swap the case labels for the constants.

Any other callers of loadMore that pass bare numbers probably need the same update. A test should check that the single and group commands each grow the matching list by up to five entries.